In PhotoViewAdapter, the footer click listener is held in a field named `ml`, and the footer's layout params sit in a local named `pl`. These cryptic names make the footer-click path hard to follow for anyone maintaining the adapter. Give both descriptive names while keeping behaviour exactly as it is now.

The adapter stores whatever listener comes into `setOnFooterViewClickListener` in a private field called `ml`. When `getView` builds the footer, it creates an `AbsListView.LayoutParams` named `pl`, sized to the display width and `WRAP_CONTENT`. It attaches an anonymous click listener that forwards to `ml` only if that field is non-null. Neither name says what it holds, so a reader has to trace both back to learn that one is the footer's listener and the other is its layout params. I want to rename the field to `footerClickListener` and the local to `params`, and nothing more.

Both names are private to this class. `ml` is a private field and `pl` is local to `getView`, so no caller needs updating. The null check and the forwarding to the listener stay the same. The `(Activity) context` cast and the comment above it stay the same too. I am not changing the public setter name, because outside code calls it. No new test is needed for a rename. The existing footer-click behaviour should still pass: it forwards when a listener is set and does nothing when none is set.